The app picker does not reliably restore which installed apps the user unselected, and it no longer builds against the current helper APIs. Loading the saved selection has to look up each tile under the same key the save path uses, so unselected apps stay unselected across restarts. The default case with no saved data must still keep the two pinned entries selected.

When a saved selection exists, this coroutine reads a JSON string from MmkvStore.instance and gets the map type from a StringMapTypeToken through an unclear accessor, o0OOOooO. It parses the JSON with JsonHelper.instance and hands the map to InstalledAppsManager. It then looks up each MenuTile by getPackageName(), and a non-empty value marks that app as unselected. With no saved JSON, it walks the same list keyed by getPackageName() and compares each key against the first two entries of getPinnedPackages. InstalledAppsManager.updateSelection now keys its maps by tile.getTitle(), and the save path serialises through JsonHelper.INSTANCE. If the loader keeps getPackageName(), the lookups probably never match the stored keys and the saved selection is silently lost.

So both loops key by getTitle(), matching the save path, instead of converting keys at load time. The map type comes from getType() and parsing goes through JsonHelper.INSTANCE, as RecordManager now does. The pinned-package comparison uses the same key, so I still need to check that getPinnedPackages holds values that match titles. Otherwise the default case would unselect the pinned entries too. Selections saved earlier under the old keys will likely not match any tile after this, and I should decide whether that is acceptable. A test should save a selection through updateSelection, reload it with this coroutine, and check the same tiles are unselected. A second test should check that with no saved data, only the pinned entries stay selected.